The speech-support activity leaks text-to-speech engines. Each time TTS is turned on, or the voice-data check passes, a new engine is created and the previous one is never released. Nothing is released when the activity is destroyed either. Old engines should be released so they do not hold resources or keep working after they are no longer used.

Right now `tts = new TextToSpeech(this, this)` runs in two places. One is the `MY_TTS_STATUS_CHECK` result handler when the result is `CHECK_VOICE_DATA_PASS`. The other is the toggle path when `openSpeachTTS` is true, and its existing comment notes that each call with true creates a new engine whose `onInit` replaces the EventReporter bean. The old reference is simply overwritten, so the previous engine keeps its binding to the TTS service and is never shut down. There is also no `onDestroy`, so the last engine outlives the activity.

The fix is to call `shutdown()` on any existing `tts` before both reassignments. I also want to override `onDestroy` to shut it down, null the field, and then call `super.onDestroy()`. Null checks are needed because `tts` may never have been created. I'm not refactoring creation into one helper, to keep this small. A test should show that toggling TTS on twice shuts down the first engine, and that destroying the activity shuts down the live one.